When a sale link points to a sale the server no longer has, the special sale details screen stays stuck on its "加载中..." loading dialog forever. The same happens when the network fails. The loader should go away when the request fails, so the user isn't left facing a spinner that never ends.

In SpecialDetails, onError and onNetworkFailed are empty. The waiting dialog shown while the sale loads is dismissed only on the success path, so a 404 for a vanished sale or a dropped connection leaves it up for good. The fix is to call dismissWaitingDialog() in both failure callbacks. That is better than putting a timeout on the dialog, because the failure is already reported and we only need to react to it. While in this class, I also dismiss the popup window in onDestroy if it is still showing, so it doesn't leak. In the dismiss listener, I restore both menu icons, since either button may close the popup. Only type 1 brings view_more_show back.

The test opens "type=SPECIAL&target=999" on SpecialDetails, which the backend answers with 404. It fetches the latest dialog right away, since the answer may arrive during opening. It checks that the dialog's text contains "加载中...", then idles the backend until the dialog is no longer showing.